On the login screen, coming back from the reset-password screen and coming back from the register screen are handled the wrong way round. Returning from password reset should trigger the reset-password result handling, and returning from registration should trigger the registration handling.

In AuthLoginLoginFragment, the method that launches ResetPasswordActivity starts it with request code 1. startRegisterActivity launches RegisterActivity with LOGIN_RESSET_PASS_CODE. Both pass the phone number from tvUserMobile as the "phone" extra. The constant name plainly belongs to the reset-password flow, so the two codes are crossed. Whatever onActivityResult does for LOGIN_RESSET_PASS_CODE then runs after registration, and the reset result lands in the branch for 1. The simplest fix is to swap the two codes at the call sites, which leaves the result handler and the constant's meaning alone. Rewriting onActivityResult to match the swapped codes would keep a misleading name in place.

I still need to check onActivityResult and confirm that 1 is the code it expects for registration. I also need to confirm that the activities' setResult calls do not depend on the request code. A test should launch each flow, return a result, and check that the matching branch runs.